At app start, the startup test only checks the locale and the Rx error handler. It does not cover logging, dark mode, crash reporting or image loading. A regression in any of those start-up behaviours would ship unnoticed. The start-up test should also confirm these four things:
- Log output reaches the crash-reporting logger.
- The app follows the system's dark mode when the user hasn't chosen one.
- Crash collection is on.
- Images fade in when they load.

AppStartTest currently starts the application through the startup tasks runner. It then asserts only two things: the default locale is Dutch and RxJavaPlugins has an error handler. The app is gaining start-up work for four things: installing the Tolbaaken logger that writes to Logcat and Crashlytics, applying the stored dark mode choice, enabling Crashlytics collection, and setting the shared Coil image loader with crossfade. I want the end-to-end start test to check that each of these actually ran as part of the real start sequence. Unit-testing each task alone doesn't show that the tasks are wired into the app's start. I still need to check the actual task registration.

For the logger I check that Tolbaaken.logger is a CrashlyticsLogger. For dark mode, a fresh test has no stored choice, so AppCompatDelegate's default night mode should be MODE_NIGHT_FOLLOW_SYSTEM. The stored-choice paths belong in their own task test. Crashlytics collection should report as enabled. This depends on the default FirebaseApp existing under Robolectric, which the logger task sets up. Coil has no simple getter for the crossfade flag. So I build a throwaway ImageRequest with the singleton loader's defaults and assert crossfadeMillis is above zero. The test needs new imports for AppCompatDelegate, the Coil classes, FirebaseCrashlytics, Tolbaaken and CrashlyticsLogger.